The text-pins plugin is never registered when plugins are set up at startup, so any lookup of it finds nothing and the text-pin editing feature does not work. It should be registered explicitly alongside the other editor plugins so that it is available at runtime.

Right now doRegister in PluginConfig calls register() on a fixed set of factories, such as MagicEmojiPluginImplFactory, HlgRecordPluginImplFactory and EditSessionPluginImplFactory, and finishes with PluginRegistrar.register(). TextPinsPluginImplFactory is not among the direct calls. The Javadoc above the method still lists TextPinsPluginImplFactory next to KtvDraftHelperPluginImplFactory, so the documented expectations and the actual registrations disagree. The text-pins plugin is probably meant to be picked up by some other path that no longer covers it, which is why lookups miss it.

I will add an explicit com.velbeno.gifshow.v3.editor.text.TextPinsPluginImplFactory.register() call just before PluginRegistrar.register(). That keeps it in the same explicit style as the other editor factories. I will also take it out of the Javadoc list and leave KtvDraftHelperPluginImplFactory there. I still need to confirm that the factory has a static register() method, and that PluginRegistrar does not register it as well, because registering it twice could clash. A test should call doRegister and then check that the text-pins plugin resolves to a real implementation and not to a default or no-op one.